The location refresh task calls framework helpers through single-letter names like CollectionUtil.b and the storage's b(...). From these calls a reader can't tell what is checked or stored. Switch to the framework's descriptive names so the refresh logic is readable and keeps working.

LocationUpdateTask fetches the area list through ApiFactory.getGZLocationApi().getGZLocationList(). If CollectionUtil.b reports the list as usable, the task assigns it to LocationManager.locations and writes it to storage under "KEY_GZLOCATIONLIST" with GZLocation.class, then returns. Otherwise it reloads the list through LocationManager.loadLocations(). The comment already says the first branch means a non-empty list, so b is the non-empty check. The storage b with a key, a list and a class is the list writer. The other helpers are being given clear names across the framework, so I'll use isNotEmpty and putList here. That matches loadLocations, which already uses isEmpty and will read with getList.

Behaviour should stay the same. An empty or null fetch still falls back to storage, and the storage key is unchanged. HomeTest probably covers this by making the last run a day old, calling refreshLocations, and then checking that both the in-memory list and the list read back from storage carry the server's new name. Other callers of the old names, such as the image loading tasks, need the same renames.